The photo viewer sometimes decides whether it is in single-type album mode by comparing `albumNameType` to the empty string by reference. When the value is an empty string that is not the same interned object, for example one read from an Intent extra or built at runtime, the check treats it as a real type name. The viewer then looks files up by an empty type instead of using the full list, which can give a wrong counter, the wrong current file, or an index error. Mode detection should depend only on the string's contents.

Right now every place that chooses between single-type mode and the full list uses `albumNameType != null && albumNameType != ""`. That covers the setup where `isSingleType` is set and `currentFile` is first picked, `updateCounter`, `refreshAfterDelete`, the re-selection of `currentFile` after the adapter is rebuilt, and `onPageSelected`. In Java, `!=` on strings compares object identity. So a runtime-created empty string passes the test, and the code calls `fileManager.getFilesByNameType("")`. That list is probably empty or does not match `fileItems`. Because `currentPosition` is then used to index into it, `get(currentPosition)` can throw, or the title shows no count or a wrong one.

My fix is to replace the identity test with a content test, `!albumNameType.equals("")`, and keep the null guard in front so short-circuiting still protects the call. `isEmpty()` would do the same job. A shared helper or a boolean worked out once would remove the repetition, but the five sites each read the field directly. I would rather keep the change narrow and leave the branches as they are. Only the condition changes; the single-type and full-list paths stay the same.

A test should start the activity with an empty album type that is not interned, such as `new String("")`, and check that it behaves like full-list mode: the title counter uses `getFileCount()`, `currentFile` comes from `fileItems`, and paging and delete-refresh do not throw. A second case should pass a non-empty type and confirm that single-type indexing still works. Whether whitespace-only values should count as empty is a separate question. The current behaviour treats them as a type name, and I am leaving that unchanged.